The ringtone bottom sheet's base class is written against short, unclear method and field names instead of the standard Material bottom sheet dialog fragment API. It is hard to read. Its teardown hook sets an opaque flag instead of running the parent's view teardown. The song list is being moved to the readable library APIs and will open this sheet when a song is tapped, so this class has to follow suit. The sheet should open expanded with the song's title and an ad row. It should reopen cleanly every time, reusing its content, and go through the normal fragment lifecycle.

Today this base class extends a class with the unclear name c.f.b.b.g.d_2. Its hooks are a(Context), h0(), l(Bundle) and w0(). It reads the "song" argument through a field g and the host activity through h(). It drives the sheet behaviour through d(true), c(height) and e(state). From how they are used, these are attach, destroy-view, create-dialog and start. Arguments and activity come next, then skip-collapsed, peek height and state. None of that can be checked by reading. The sibling song fragments are moving to getActivity(), isAdded(), MaterialDialog.Builder and named ad helpers at the same time, so this class would be the one holdout.

I want the class to extend BottomSheetDialogFragment and override the real callbacks: onAttach, onDestroyView, onCreateDialog and onStart. It should read the song through getArguments(), pass getActivity() to FacebookBannerAds.getBannerView, and call setSkipCollapsed, setPeekHeight and setState on the behaviour. I am not wrapping the old names in adapters or keeping both spellings. Every caller of this class is either the fragment machinery or RingtoneSheetFragment, so matching the platform names is the whole point.

The one behavioural change is in the teardown. The current h0 assigns F = true, which the comment says marks the lifecycle call as handled, and it never calls the parent. I am replacing that with super.onDestroyView(), followed by detaching contentView from its parent. The detach still matters because contentView is built once in onCreateDialog and reused by every later dialog. A view that still has a parent throws when the next dialog's setContentView adds it. I am keeping both calls inside the existing try/catch. If no dialog was ever created, contentView is null and the cast-and-remove throws. That gets logged rather than crashing, as before. I also keep setting the behaviour only after setContentView, because the parent exists only from then on. The peek height stays posted, since the content height is only known after layout.

There are a few edge cases. getArguments() returning null makes the argument read throw, and a missing "song" makes the title line throw. The comment already states that requirement, and the new click handler in the song list always puts "song" into the Bundle. onStart relies on behavior having been set in onCreateDialog, which runs first. Its try/catch still only logs failures. The cast of this to RingtoneSheetFragment inside the base class stays as it is. It is awkward, but untangling it is a separate job. The ad fallback to the second banner source, and hiding the container when neither source gives a view, also stay unchanged.

Elsewhere, BaseSongsFragment now shows a RingtoneSheetFragment on item click through getChildFragmentManager() with the "song" argument, so that path exercises this class directly. RingtoneSheetFragment and the play and edit click listeners probably still refer to the old accessor names and need a look. SongInfo is gaining a path field in place of filePath, so anything here or in the listeners reading filePath also needs checking.

A test should open the sheet for a song, dismiss it, and open it again. Both times it should show without a "child already has a parent" exception, and both times it should show the same title text. It should also check that the sheet ends in STATE_EXPANDED with skip-collapsed on, and that the peek height equals the content height after layout. A rotation or dismiss before the dialog exists should only log, never crash.